Choosing the classic (CWAC/Camera1) camera type in the camera container has no real effect: it still shows the CameraX view, so integrators who turn CameraX off keep getting CameraX. Selecting CWAC_CAMERA should show a real Camera1-based view. That view must follow the container's lifecycle and keep any zoom settings already applied.

Right now `setCameraType` maps both `CAMERA_X` and `CWAC_CAMERA` to `GalleroCameraXView`, and a comment admits the classic view is missing. Because both branches give one concrete type, the code can set `lifecycleOwner`, call `setPhysicalZoom`/`setUiZoomLevel`, and assign `galleroCameraView` straight away. I am adding a `GalleroCameraView`, a FrameLayout that wraps the CWAC `CameraView`. It implements `IGalleroCameraView` and `UiZoomDelegate`, and it exposes its own `lifecycleOwner` that opens the camera on start and closes it on stop. With two unrelated view classes the `when` no longer yields one usable type, so I set `lifecycleOwner` inside each branch and cast to `UiZoomDelegate` and `IGalleroCameraView` for the shared calls. A common base class would avoid the casts, but that is a bigger refactor than this needs.

The cast means `GalleroCameraXView` must also implement both interfaces, and that still needs a check. The container still removes the old view before adding the new one. The previous view's lifecycle observer is probably still attached, and that needs a look. Callers in `MultipleObjectsCameraView` also need to adjust their setter usage. A test should switch to CWAC and check that the child is a `GalleroCameraView`, that it gets the stored zoom values, and that it opens and closes with the lifecycle.